Several listeners and tasks in the activity package still set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means. Please make these calls readable and self-explanatory without changing what the user sees.

In SplashFinishListener.a(), the signed icon is set on signView and then hiddenView is revealed with setVisibility(0). The same literal 0 appears in SplashHideListener, CardInfoLongClickListener, ShowRefreshTask and DeleteCacheCallback. In EmptyListTask and CacheListUpdateTask, the literal 8 hides progressView, and in CacheListUpdateTask it also hides empty_layout. Some of these classes even carry comments saying "0 is View.VISIBLE". That comment is a sign the number alone is not clear.

The fix is to use the framework constants: View.VISIBLE for 0 and View.GONE for 8. Each file that does not already import android.view.View needs that import. CardInfoLongClickListener already refers to View, so it needs no new import. These constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that hiddenView ends up visible after the callback, as it does today. Other files in the project probably use the same literals and still need a look.